In the choose-SKU dialog, when a product has only one SKU, the default SKU's spec text is never filled in, so the selected specification shows up empty. Switching SKUs can also leave an outdated instalment grid: a cash SKU with no instalment plans keeps the previous SKU's plans, and points-priced SKUs never refresh the grid at all. The spec text and instalment options should always match the SKU actually chosen.

When the product has a single SKU list, the code sets mSkuId from the first entry but never appends anything to mSpace. So the spec summary built from mSpace stays empty, even though the user effectively has that SKU chosen. I'll loop over that default SKU list and append each entry's getSpecName() and getSpecValueName() in the same "name:value," form. I'm assuming this matches how mSpace is built elsewhere, which still needs a quick check.

For instalments, the cash-price callback resets mInstalmentIndex to -1 but only calls setInstallment when getGoodsInstalments() is non-empty. A SKU without plans therefore leaves the old grid on screen, and a stale plan could still appear selectable. I could add an else branch that hides the grid here. The cleaner route is to always call setInstallment and let it hide the grid for an empty or null list, which I still need to confirm it does. The points callback currently only stores the instalments on mProductDetailBean, so it should also reset mInstalmentIndex and call setInstallment. A test should check three things: the single-SKU spec text, that the grid goes away after switching to a SKU with no plans, and that the grid refreshes on the points path.